The devotion search results screen no longer fits the shared code around it. Its dependency injection call and its sample checks follow an older form, while the other fragments and the devotion adapter have moved on. Bring it in line so the screen builds and behaves as before: samples listed first, and only samples openable without a subscription.

Right now DevotionResultsFragment calls inject(context, this) in onAttach with no host type, unlike QuartersFragment, DevotionListFragment, ResourceListFragment and QuarterFragment, which are moving to inject<DevotionQuartersActivity>(context, this). It also reads devotion.isSample as a property, both to sort samples first and to decide whether a tap opens MainActivity. DevotionAdapter is moving from a helper isSample(devotion) to calling devotion.isSample() directly, so sample status is probably now a method on the devotion type. The cause is simply that this fragment never got the same update.

I'm changing only the call forms: the typed inject call, since this fragment sits under DevotionQuartersActivity like its neighbours, and isSample() in both places. The logic stays the same. sortedBy on !isSample() still puts samples first because false sorts before true, and the tap check still lets subscribers open anything and others open only samples. A test should pin that ordering and the gating of non-sample taps for unsubscribed users.